Building a dungeon floor plan hangs when the builder is asked for more steps than the floor has cells, for example a small 2×2 floor with a large step count. Such a floor should build promptly, with every cell used, not freeze the game or the test run.

The plan's build probably walks cell to cell, marking each visited one, until it has taken the requested number of steps, and it probably only counts a step when it reaches a cell it has not used yet. On a floor smaller than that count, say the plan from `createPlan(2, 2, 1)` with a count of 30, every cell gets used long before the target is reached. After that the walk can never count another step, so it loops forever. I would rather cap the walk at the number of cells, or stop once all cells are used, than reject the plan with an error. A small floor is a reasonable request, and the natural result is a floor that uses every cell. I still need to check that the earlier connectivity test, where every used cell must be reachable, holds when the walk stops early.

The test has to guard against the hang itself. I wrap `plan.build()` in `assertTimeoutPreemptively`, so a regression fails after ten seconds instead of blocking the suite. Then I check that every cell in the matrix has `getVisited()` above zero, which pins down that the capped walk still covers the whole floor and does not stop too soon.